In PKCS7Manager, the file-size guards that run after calling available() on the certificate, private key, public key and other input streams compare an int against bare numeric literals for the int range. A reader cannot tell what those numbers mean without counting digits, and static analysis tools flag them as magic numbers. The limits should be expressed in a readable, self-explanatory form, and what the guards actually do should stay the same.

Five places in PKCS7Manager read a file through a FileInputStream or a DataInputStream, store the result of available() in an int, and then throw INICoreException if the value is above 2147483647 or below -2147483648. Those literals are exactly the upper and lower bounds of int. Because the variable is already an int, neither comparison can ever be true, so each guard is dead code today. What bothers me is readability: the raw numbers hide that intent, and a typo in one digit would change the meaning without anyone noticing.

I'll replace the literals with Integer.MAX_VALUE and Integer.MIN_VALUE in all five spots and leave each exception message as it is ("too a big file.", "too a big file size.", "too a big file", and the one with no message). I could remove the guards or rewrite them as a real size limit, perhaps one based on File.length(). But that changes behaviour and deserves its own discussion, so for now I'm keeping this strictly semantics-preserving. The compiled comparisons don't change, so existing tests that load the certificate and key files should still pass. No new test is needed beyond confirming that normal key and certificate loading still works.